While a voice typing row is in its loading state, it draws a caption from the paywall package's component set. Voice typing should show its own small status indicator from a shared UI place, without relying on paywall components for this.

Today, in the `loading` branch of `VoiceTypingUi`, the row calls `PeekoComponents.captionText(null, composer, 0)` inside its replace group. The `selected && downloaded` branch comes after it, and per the comment, a row that is downloaded but not selected shows nothing. `PeekoComponents` is the only thing pulling that paywall class into this file. I want the loading branch to call a small composable in `app.ui`. That object's `show` takes a nullable `Modifier` and falls back to `Modifier` when given null, so passing null still works. It renders a single 16sp text glyph. I'm keeping the same group key, -530229403, and the same call shape, so the composer structure doesn't change.

The `PeekoComponents` import goes away. The other paywall imports (`ProgressState`, `PaletteAccess`, `PeekoGradients`) stay, because they are probably still used elsewhere in the file. The new object's doc comment describes a badge for a locked, paid row, which doesn't obviously match its name or this loading use. I should look at that before settling on it. A test should check that a loading row shows the glyph, and that the selected-and-downloaded and the not-selected branches render as before.